The per-tank counters on Tank have misleading names. The field called kills actually holds ranking points. The one called deaths counts kills. The one called wins counts self-destructions. Anyone reading the battle logic, the AI target scoring or the ranking screen is misled. Rename them so each name says what it counts, with no change in game behaviour or in the save format.

Right now, when a tank destroys itself, Battle increments tanks[i].wins. When the current tank kills another, it increments deaths. At the start of a mode-1 battle it seeds kills with 0 for human tanks (aiLevel 0) and 1000 for AI tanks. Elsewhere, kills gets the position score added, is what the ranking sorts and ties on, and is what gets displayed as the points column. So the names are shifted: kills is points, deaths is kills, wins is self-destructions. I want a pure rename of those three roles to points, kills and selfDestructions. I don't want to reinterpret any value.

The rename touches every reader and writer. That means Battle's self-destruct and kill branches and its mode-1 seeding, WormAi's target scoring formula, BattleListScreen's scoring, sorting and drawing, GameScreen's resets, and Tank's constructor and serialization. In the stream code, the order must stay place, then the old kills slot, then deaths, then wins. The new names need to fill those same positions so existing saves still load correctly. The kills name gets reused for a different meaning, so I must rename each site by its role and not by a blind search-and-replace. A test should check that after a round the survivor has 200 points and the loser 100. It should also check that the player's kill count or self-destruction count is 1.